The flare thumbnail list loads its images through unclear builder calls (`WowSiw()`) and unclear transformation classes (`ph0`, `sk8`) instead of Glide's normal API. The thumbnails should still load as center-cropped bitmaps with corners rounded by 8, written with standard Glide calls so the code can be read and maintained.

Right now `onBindViewHolder` builds the asset URL from `paths.get(position)`, then calls `Glide.with(context).WowSiw().load(asset).transform(new ph0(), new sk8(8))`. The names tell a reader nothing. From how they are used, and from the overlay adapter that uses the same chain, `WowSiw()` is probably `asBitmap()`, `ph0` is probably a center-crop transformation, and `sk8(8)` is probably rounded corners with a radius of 8. I'll use Glide's own `asBitmap()`, `CenterCrop` and `RoundedCorners(8)`, and swap the two `app.core` imports for the bumptech ones. I'll keep the order the same, crop first and then round, and keep the radius at 8.

The overlay adapter gets the same change, so both lists render thumbnails the same way. It uses fully qualified names there, which avoids clashing with its existing `*Transformation` classes. The border bitmap and click handling in this file stay as they are. I'll check that no other code still imports `ph0` or `sk8`. For a test, binding an item should produce a cropped, rounded bitmap in `holder.image` from the asset path.